The selected-firm step in OtherCardActivity builds its reactive chain from types and methods with unclear short names (e.a.c_2, l, B, a), so it is hard to read or maintain. It should use the ordinary, readable RxJava 2 API, like the rest of the project, without changing what the step does.

Right now the method returns early when firmAdapter is null. Otherwise it creates an observable that walks firmAdapter.getData() and emits the first DataBean with isIsclick() set. It falls through to emitter.onError(null), which is the path FirmSelectObserver handles when nothing is marked. The chain subscribes on a background scheduler and hands results to FirmSelectObserver with currentUserId and dialog. The names e.a.c_2, e_2, d_2 and e.a.q.a_2.b() only make sense if you already know what they map to. Here they are Observable.create, ObservableOnSubscribe.subscribe, ObservableEmitter and Schedulers.io(). The other search and dialog classes are moving to the same API.

I keep the emission logic and the null-error tail exactly as they are, and make only a name-for-name swap. I write the types fully qualified inline rather than adding imports, which is how several of the other activities do it, so the file's import block stays untouched. I am not adding an observeOn step, because the current chain has none. A test should pin two cases: when one row is marked, FirmSelectObserver receives that row, and when no row is marked, it takes the error path.